The job-history view model is hard to read and maintain because its reactive types go by unclear short names (q_2, m_2, b_2, c_2, pd.a_2, wc.a_2) instead of the RxJava types they are used as. Its Event type also comes from a different package than the one other view models are moving to. I want this class to declare its streams, disposables and schedulers with the recognizable RxJava types, and to use the shared app.view.Event, without changing how history is loaded, grouped or reported. Other view models are getting the same cleanup.

TalmeNoViewModel loads the job history by starting a single from an empty CombinesHistory and flat-mapping it into buildHistoryRequests. It subscribes on one scheduler, observes on another, and reports either the filled history or the error. buildHistoryRequests fires six status-group requests: registered, training, in progress, completed, quit/ban and rejected. Each request recovers from failure into an empty list, and the six are zipped by index into the history. fetchCallBackStats attaches callback stats to each in-progress application, or passes the application through when its id is null or empty. Every one of these types is written with an unclear name: q_2 for the single, m_2 for the observable, b_2 for the composite disposable, c_2 for a disposable, and pd.a_2 and wc.a_2 for the scheduler sources. Anyone reading the class has to work out the API from usage alone.

From the way they are used, the mapping is clear. b_2 collects subscriptions, so it is CompositeDisposable. c_2 is what subscribing returns, so it is Disposable. q_2 has a just-style factory and a zip over a list, so it is Single. m_2 is what `.s()` turns a single into, so it is Observable. pd.a_2.c() is the background scheduler and wc.a_2.a() is the main-thread scheduler, so they become Schedulers and AndroidSchedulers. I write the schedulers fully qualified at the call sites rather than importing them, which keeps the import block to the four rx types this file names directly.

I deliberately leave the method calls alone: .j, .g, .l, .r, .k, .n, .s, .t and .w stay exactly as they are. Renaming those at the same time would turn a type-level rename into a behavioural rewrite. That is where ordering, threading or error recovery could quietly change. Keeping them identical means the only risk is a wrong type mapping, and the compiler will catch that.

Event also moves from rb.Event to app.view.Event. The other view models currently import Event from common and util, and they are moving to the same package. One Event type across screens is the point, so this file follows suit. ItemModel stays in rb and JobsListItem stays in jobs. Whatever observes this model's Event LiveData probably needs a look to confirm it expects the app.view type. The sibling view models (SessionViewModel, HomeViewModel, TringCallViewModel) get the same substitution, and they have to stay consistent with this one. In SessionViewModel both m_2 and n_2 map to Observable, so that import block deserves a second look once it compiles.

Edge cases to watch: the zip takes a MutableList<Single<*>> cast to MutableList<Single<out Any?>>, and that cast must still type-check with the new name. The array-index reads in the zip callback depend on the add order of requestList, and nothing about that order changes. The null-or-empty id branch in fetchCallBackStats still builds a single and converts it with `.s()`. That is why the return type is Observable rather than Single.

A test should pin down behaviour that must survive the rename. With a fake TeleApi, loadHistory should set isLoading to false and deliver a history whose six groups line up with the right status filters. One failing group should come back as an empty list while the other five still fill in. For fetchCallBackStats, an application with a null or empty id should pass through without calling getCallBackStats. A failing stats call should return the application unchanged rather than erroring the stream.